The per-bike refresh step in BikeRefreshMapper is hard to follow. The stream that refreshes each bike and collects the results uses short, unclear method names. The firmware lookup reads the bike id in a different way from nearby code. Maintainers need this code to read as ordinary RxJava so they can reason about error handling and completion, without any change in behaviour.

Today the customer-data branch turns customerData.bikes into an Observable and flatMaps every bike through one shared case-0 BikeRefreshMapper wrapped in CastFunction. It then chains P(unit), h0() and s() before passing the result to CustomerDataUpdater, which drops the per-bike results and returns the same customerData. Those three names say nothing. From how they are used, they are probably: return unit if the stream fails, gather everything into a list, and turn that single back into an Observable. I want to write the standard operators instead: onErrorReturnItem(unit), toList(), toObservable(). Before I do, I need to confirm these really match the current calls, especially what happens on error and when the stream ends. If they differ, the updater could fire at a different time.

In the firmware branch, the observeFirmwareFiles call reads the bike's id through getId(). I'll switch it to reading the id field directly, after checking that id is a field the code can reach from here. The a0(1L) call stays as it is. A test should cover three cases: an error partway through the bike stream still yields customerData, an empty bike list still completes with customerData, and bikes that skip the firmware check emit at once.